The preference key lookup lives in a class named l2_2, under the com.google.android.gms.internal.measurement package, with a method f. That package and those names are misleading and opaque. The key mapping should sit with the app's own settings code under a descriptive name, so callers read clearly.

Today PreferenceStore turns an index into a SharedPreferences key by calling l2_2.f(index) in getInt and getBoolean, and its doc comment points readers there. That class sits in a package that looks like it belongs to a third-party analytics library, though it only maps indexes such as 4 to strings like "rating_dont_ask_again". The name f says nothing about its purpose. I plan to move the class into the common package beside PreferenceStore, as PreferenceKeys with a method key(int). The switch body stays untouched, so every index still resolves to the same string and saved user settings keep working.

The callers that use l2_2 directly also need updating. These are App's launch counter at index 7, ThemeMenuController's skin write at index 5, MainActivity's removal at index 10, and RatingClickListener's writes at index 11. I'll drop the old import in each. The other gms imports in RatingClickListener, j1_2 and t1_2, are separate and stay. A test should check that key returns identical strings for the indexes in use, and that reads through PreferenceStore still find values written under those keys.